The werewolf setup in the inventory-tick procedure writes its capability flags with needless casts of boolean literals to boolean. The casts make the generated-style code noisier and harder to read. They should go, and behaviour must stay exactly the same.

Right now the procedure sets gotfaction and werewolf to true through a local _setval that is assigned with a redundant cast on a literal that is already a boolean. Each block then writes the value inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables. The cast does nothing at runtime. It is only clutter, and IDEs and linters flag it.

I am keeping each _setval local as it is, not inlining true into the lambda. The locals are effectively final and are captured by the lambda, so leaving them keeps the edit minimal and keeps every block the same shape. The comment notes that each field syncs on its own, eight syncs per setup. I am not merging those syncs here, because that would change behaviour. There are no edge cases. Existing behaviour should still hold: both flags end up true, and each assignment is followed by its sync.